The database helper's methods for storing and reading a finished game are named insertContact and getContacts, even though every row holds a player's game result. The names mislead anyone working on history, averages or saving scores. The method names should say they handle games, and every caller, tests included, should keep working.

DBAdapter stores one row per finished game: the player, score, date, right and wrong answer counts, exercise type, stars and operations. Despite that, the insert method is called insertContact and the reader is getContacts(returnall). Those names probably come from a generic SQLite template. The onCreate comment refers to getContacts, and callers in JeuCalcul, JeuQCM, Helper, History and this players test all use the old names. I prefer a plain rename over keeping the old names as deprecated wrappers. Every caller is inside the project, and wrappers would keep the misleading names alive.

Behaviour must not change. getGames(true) still returns every player's rows, and false still filters on the current player name, newest first. insertGame keeps its argument order and its -1 return on failure. In this test, the gamesOf helper and the insert of Lea's row switch to the new names, and the test should still count exactly one game for Lea. A search for leftover uses of the old names still needs to be done.